Several local variables in ModelMapper carry placeholder names like `str` and `bool` that say nothing about what they hold. One is the lowercased typing-user key in countOverallTyping, another the user-image-initials flag in the shared-config mapping, and a third the translation text key that drives the override switch. Readers have to trace each assignment to see what the value means, which slows review and invites mistakes in this mapping code. These locals should get descriptive names. Every mapping result, default and return value must stay exactly as it is today.

Right now countOverallTyping walks the realtime typing users. For each entry with a non-null key it lowercases the key under Locale.ROOT and stores it in `str`; otherwise `str` is null. It returns that entry's count when `str` equals "overall". In the shared-config mapping, `bool` holds getUserImageIsInitials() or Boolean.FALSE when that is absent, and its booleanValue() is passed to the SharedConfig constructor. In the translation-override loop, `str` is the entry's key cast to String and switched on, for example mapping "user.badges.community-moderator" to TranslationTextOverrides.USER_BADGES_COMMUNITY_MODERATOR. The behaviour is fine. The problem is only that the names are opaque, and the same `str` means different things in different methods.

I'll rename in place: `lowerKey`, `userImageIsInitials`, `textKey`. Each name describes what the value is at that point. I'm deliberately not restructuring anything, for example turning the while(true) loop into a for-each, inlining the lowercase temporary, or replacing the null-coalescing ternaries. A pure rename keeps review trivial and removes any chance of changing semantics. The same naming cleanup is happening alongside in related classes such as CommentStatus, VastTracker and PostButton, so here I stay with the identical style and scope.

Edge cases to keep intact: a null key still yields a null `lowerKey`, and areEqual against "overall" then stays false. Lowercasing still uses Locale.ROOT. The initials flag still defaults to false and the max-characters value still defaults to 1. The switch on `textKey` still relies on a non-null key cast from the map. Each rename must touch every use within its scope and collide with no other local or field. The constructor argument order for SharedConfig must stay exactly the same.

No caller-visible signature changes, so nothing else needs updating beyond the other files' parallel renames. A test, if one is added, should pin down the existing behaviour. countOverallTyping should return the count for a key like "OVERALL" regardless of case, and fall back to its no-match result for null or other keys. SharedConfig should get false and 1 when the remote fields are null. A known translation key should produce its override enum entry, and unknown keys should be ignored.